When the dragon-teleport key calls the Omega Dragon to a player who is in a different dimension, the player's saved dragon record still points to the old dimension and position. It should name where the dragon was actually sent, so later calls and recovery can find it.

In the teleport handler, after the dragon is moved to the player, the record under renvivan.dragon_uuid, dragon_x/y/z and dragon_dim is filled from the dragon's own getX/getY/getZ and level(). Within one dimension that is fine. Across dimensions, though, the dragon comes back as a new entity with the same UUID, and the old object is removed where it was. So that reference still reports the source level and its old coordinates, and the record stays stale. Writing the player's position and dimension instead records the spot the dragon was sent to. That works no matter which entity object survives, and it avoids hunting up the new instance by UUID.

The UUID write can stay as it is, since the UUID carries over. In the test I move the player into the omega void dimension, press the key, and check that dragon_dim reads "renvivan:omega_void". Then I fetch the dragon from that level, so the later discard-and-respawn steps act on the live instance.